The preference summary for this flag list does not work against the real preference library. The class implements a summary-provider interface from an unclear `prefs` package and reads the context through an opaque field `a` on the list preference. It should hook into the standard `Preference` summary mechanism and get its context the supported way.

Right now `ConfigFlags` declares `prefs.SummaryProvider` alongside `FlagSource`. Its summary method casts the preference to `ListPreference` and pulls a string resource (2131689577) through `listPreference.a`. That field name is unclear. It only works if `a` happens to be the context, so it ties the code to an internal detail rather than the public API. I'll switch the interface to `Preference.SummaryProvider` and fetch the string via `listPreference.getContext()`. Those are the public hooks the preference framework calls, so the summary gets wired in without relying on field names.

The logic stays as it is. `TextUtils.isEmpty` is tested on a constant null, so the method always returns the resource string and never null. I'm not changing that here. Other files probably still refer to `prefs.SummaryProvider` and need updating to the nested interface, and the import for `Preference` must be in place. A test should check that the provider returns the expected string for a `ListPreference` built with a real context.